The board tests leave two jobs uncovered. Deleting a post is only checked on a post that was just opened once. It is never checked after the server has counted a view and the list has been opened again fresh. Reporting a post is not tested at all. That job is offered only to users whose address is on the test server's domain: reporting should appear on the post's more sheet, and submitting it should store the reported post for the account and tell the user so. These jobs need coverage so that regressions in view counting, delete and reporting get caught.

The current `deletesAPost` test uses `openBoards()` to sign in as the fixed user "tester" and reach the board screen. It then opens "Old notice" through `openPost` and deletes it from the more sheet. That path only covers a post opened straight after it was seeded. In real use a post has usually already been read, so the server has counted a view, and the user comes back to it from a list opened separately. That second path goes through the list's reload and the post's loaded state, not the fresh seed. A delete bug that only shows on a viewed post would slip through.

I will rework `deletesAPost` to read the post first and finish that activity. Then I build a new `BoardActivity` from a plain `Intent` on `app`, reopen the row with `openRow(board, "Old notice")`, and delete from there. The rest of the test stays as it is: the more button, the delete confirmation, and handing the post's result back so the list reloads without the row. I need `android.content.Intent` and `AppStartTest.Companion.app` for this. I am building the second board activity directly instead of calling `openBoards()` again, because that would sign in a second time, and the mail drawer step adds nothing here.

The second gap is reporting. Reporting is offered only to users whose address is on a certain domain. Right now every board test signs in as "tester", and `signIn` always appends the stub's domain, so no test can reach the report entry. I will give `openBoards` a `user` parameter that defaults to "tester" and passes through to `signIn(user)`. In `AppStartTest`'s sign-in helper, a value that contains "@" will be typed as the whole address; otherwise the stub's domain is still appended. Existing callers behave as before, and one test can sign in as tester@t01.testserver.example. Something that still needs a look: whether the stub server's OAuth flow accepts an address on another domain. That probably needs a change in the stub, among the other files.

The new test, `theTestServersUserReportsAPost`, opens "Cheap watches" as that user and taps `iv_more`. It asserts that `bsiv_report` on the `BoardMoreBottomSheet` is visible, so the gating is checked, not just assumed. It then clicks it and presses `submit_button` on the `BoardReportBottomSheet`. The user-facing outcome is the toast text `board_ugc_reported_post`, and I wait for it through `ShadowToast`. The stored outcome is the part most likely to regress quietly. The report is read back through `MpDatabase`'s `draftDao.getBadges(-100L, "ugc_report", "ugc_board_reported_post")`. I read it on a background thread and join, because Room probably refuses main-thread queries in this setup.

On edge cases: the stored value encodes board and post id, but I only know the post id for sure. I get it from `stored("Cheap watches")`, and then assert that some entry ends with ":$postId" rather than matching the whole string. That keeps the test from breaking over the board key format while still tying the report to this post. I include the list of values in the assertion message so a failure is easy to read.

What the tests should pin down is clear from this. Delete must work after a counted view and a fresh list. Reporting must be visible for the test server's user. Submitting a report must both tell the user and persist the post reference for the account.